The logout test only checks that signing out confirms, returns to the login screen and clears the stored user. It never checks that someone can sign back in afterwards. A regression where the relaunched login screen is broken would go unnoticed. The test should prove that logging in again from that screen reaches the main screen.

Right now the test logs in and taps the exit layout on the personal tab. It confirms the dialog and waits for the next started activity. It then checks for FLAG_ACTIVITY_CLEAR_TOP and moves to HZLoginActivity. Finally it asserts that main is finishing and that UserCenter's id and name are null. The login activity it lands on is thrown away. I'll keep it as again, then type "zhangsan" and "123456" into the name and password fields and tap submit. Then I'll expect an HDMainActivity with a reacts_layout, as the normal login flow probably does.

The old main is finishing, so I want to destroy it explicitly through its controller before driving the new screen. Otherwise two main screens stay alive at once. That creates a problem in AppDriver.closeAll. It runs pause/stop/destroy on every started controller, and would then destroy this one a second time. So closeAll has to skip any controller whose activity already reports isDestroyed(). The test name also needs to say that it logs in again.